The home screen's event handler, HandleEventContinuation, imports its coroutine and runtime support types (Continuation, CoroutineSingletons, SuspendLambda, Intrinsics) from packages that are not the standard Kotlin ones. It also types its navigation handle as PasswordCallbacks from v4, which does not say that it is the navigation controller. The handler should depend on the real Kotlin coroutine and runtime types and on the actual navigation controller type. That way it matches the other screen event handlers and is clear to read and maintain.

Right now HandleEventContinuation extends SuspendLambda and implements Function2. It turns home actions into a message, a navigation step, an error dialog or the library tab callback. It pulls Continuation and CoroutineSingletons from bare coroutines/intrinsics packages, SuspendLambda from suspending, and Intrinsics from runtime. The field named action, its constructor parameter and the local in create are all typed as PasswordCallbacks. Those package names are not the kotlin.coroutines or kotlin.jvm.internal ones, and PasswordCallbacks is an unclear name for something that plainly performs navigation. Sibling handlers such as LibraryEventCollector, SettingsActionHandler, SideEffectHandler and WeeklyGoalSaveCoroutine are being moved to androidx.navigation.NavController and the standard Kotlin types. This file needs the same treatment so the whole set compiles together.

I'll repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. I'll then retype action, the constructor parameter and the create local as NavController. LibraryEventCollector also swaps its IntState to androidx.compose.runtime.State. Here I'll leave onDismiss on snapshots.IntState for now, because its use in this handler probably differs and I don't want to widen the change without checking. Renaming fields or the passwordCallbacks parameter would be churn, so I'm keeping them.

Every caller that builds HandleEventContinuation must now pass a NavController, and the navigation calls inside invokeSuspend need a look to confirm they map onto NavController methods. A test should feed each event type (the NavigateAction, OpenLibraryTab, PersonalWorkoutGenerationFailed and UnhandledError action types, plus an UnknownHostException failure) through a mocked NavController. It should check that the navigation and dialog reactions are unchanged, and that create yields a fresh instance holding the passed event.